The log DAO's method names don't match what the methods do. `insertLog` actually deletes the given record, and `deleteLogs` actually updates the given records. The other names (`insertLogs`, `getLogsPage`, `getLatestLog`, `findLogByPath`, `findLogsByInfo`) are wordier than the other DAOs the database exposes. Callers can't tell from the name what will happen to their rows, and the multi-record update goes through the single-record handler. Each method should be named for its actual operation, follow the plain insert/delete/update/find naming used elsewhere, and update every record passed in one transaction.

In OcrLogDaoImpl, each write method opens a transaction, hands the entities to one Room adapter, marks the transaction successful and ends it in a finally block. The adapter and the method name disagree in two places. `insertLog(OcrLogEntity)` calls `__deletionAdapterOfOcrLogEntity.handle`, so it deletes. `deleteLogs(OcrLogEntity...)` calls `__updateAdapterOfOcrLogEntity.handle(logs)`, so it updates, and it passes the whole array to `handle`, which probably expects a single entity. The read queries are fine as they are: paging uses `limit ?,?` ordered by id desc, the latest row is the highest id, the path lookup uses limit 1, and the content search uses a LIKE substring match capped at 30 rows.

The behaviour already in the bodies is what callers need, so I keep it and rename to match: `insert`, `delete`, `update`, `getPage`, `getLast`, `findByPath`, `findByName`. Keeping the old names and swapping the bodies to fit them would silently change what existing callers get. A clean rename breaks the build at every call site, which is what I want here. For the batch update I switch to `handleMultiple(logs)`, so every element is written inside the one transaction instead of the array being treated as a single entity.

The OcrLogDao interface has to change in step. Every caller needs checking, probably the presenters behind the record and search screens, and callers of the old `insertLog` need extra care, since it removed rows. The interface names the paging parameters `page` and `pageSize`, while the implementation reads them as a row offset and a limit. I leave the SQL alone but want callers to pass a row offset. `findByName` still searches `log_content` with LIKE, so `%` and `_` in the argument act as wildcards and ASCII case is ignored. `findByPath` returns an arbitrary row when paths repeat. An empty varargs array still commits nothing.

A Robolectric test against a Room build with the app's database name and options should pin this down. It inserts a log with a path, time and content, reads it back with `findByPath`, changes the content and calls `update`. Then it asserts log_table still has exactly one row and that `getLast` returns the new content with the time unchanged. That shows update really updates and does not insert or delete.